In the audio tracks' sort popup, what an option says does not match what it does. Tapping an option can sort by something other than the word it shows. When the popup is reopened, the highlight can mark a row that does not match the stored sort. Each option should sort by the word it shows, and the current choice should be highlighted on reopening. Otherwise users cannot trust the sort menu.

`TrackClickListener` inflates the shared sort popup layout and relies on its built-in labels. It wires `secondText` to `PopupItemClickListener` index 0 (name). According to what those listeners store, `firstText` sorts by size and `thirdText` by last modified. The existing highlight comment assumes something different: that `firstText` is last modified and `thirdText` is size. So SortType.DATE colours `firstText` and SortType.SIZE colours `thirdText`. That mapping is out of step with what the rows store, and the label a row shows may not match its action either. I could rewire the click indices to fit the layout's text. But the handlers already agree with the meaning I want, and the layout is shared, so changing it risks the other popup. Instead I'll set `firstText` to the size string and `secondText` to the name string in code. I'll swap the DATE/SIZE highlight cases so SIZE marks `firstText` and DATE marks `thirdText`, and correct the comments. `CategoryActionClickListener` uses the same layout, so it should set its name and size labels explicitly too.

A test should open the audio screen and tap the sort control. It should find the single popup view whose text is "Size" and click it. Then it should check that `AUDIO_SORT_BY` holds SortType.SIZE's value. Finally it should reopen the popup and confirm that "Size" is coloured differently from "Name".